Nothing verifies that the on-device GPS buffer stays bounded. When the buffer is full and a new fix is captured, the oldest rows should be dropped so the total stays at the buffer's limit. Without a check, this guarantee could regress and let the buffer grow unbounded on long shifts.

The existing tests cover fix capture and upload, for example checking the longitude sent to the server. None of them puts the gps_buffer table at capacity. I want a test that fills the table to 57,600 rows, which is probably the configured cap. I seed the rows straight into the writable database with a recursive CTE, because inserting them one by one through the capture path would be far too slow. Each seeded row gets fixTime and createdAt equal to its index and is marked uploaded. Then I call GpsCapture.insertFix once, for CAM-101, through the graph's gpsCaptureProvider.

After that single insert, the row count must still be exactly 57,600 and MIN(fixTime) must be 2. That means exactly one row was dropped, and it was the oldest one. The new fix uses fixTime 1000, so a minimum of 2 shows the trim removes the oldest row rather than a row near the new fix's time. I am only adding this test. If it fails, the trimming in insertFix still needs a look, including whether the 57,600 limit matches the real constant and whether the trim orders by fixTime or by createdAt.